The settings screen class carries several local and field names that do not follow the project's Java naming style. Among them are a snake_case field holding the pending location flag, a capitalised local view variable for the SLog dialog, a cryptic two-letter variable for the location toggle result, and a redundant alias of a method parameter in the preference-change handler. These make the code harder to read and review. The names should be cleaned up to normal camelCase, descriptive names, with no change at all to behaviour, dialog contents, or the result sent back when the screen pauses.

Right now the class keeps an int field `ch_location`, initialised to the sentinel 99. In `onPreferenceChange`, when the "location" checkbox is toggled, a local `re` gets 0 or 1. It is the opposite of the current checked state; `newValue` is never read. That value goes to `mDbHelper.updateCurrentLocationSettings`. If the return is not -1, the checkbox is set to match and `ch_location = re` records the change. `onPause` then checks `ch_location != 99 && location != ch_location` and, if both hold, puts `ch_location` into the "flags" extra under result code 19200. Separately, `onCreateDialog` case 999 inflates `R.layout.slog_dialog` into a local named `Slog_View` and uses it to find the text and edit views and to set the dialog's view.

Nothing here is broken. The problem is readability. `ch_location` and `Slog_View` break camelCase conventions, and `re` says nothing about what it holds. `onPreferenceChange` also takes its parameter as `p` and immediately copies it into a final local `preference`, which is just noise. The parameter is already declared final, so the anonymous classes or later code can use it directly. I plan to rename the field to `changedLocation`, the local view to `slogView`, and `re` to `enable`, since 1 means location on. I'll also rename the parameter to `preference` and drop the alias. Everything else in the method already refers to `preference`, so the body can stay as it is.

I'm deliberately not touching other oddities the code suggests, such as replacing the magic 99 with a named constant, reading `newValue` instead of inverting `isChecked()`, or naming result code 19200. Those would either change behaviour or widen the scope. This should be a pure rename. The existing comments about the sentinel and about `newValue` not being read stay true after the rename, so I leave them alone.

The things to be careful about are coverage and scope. Every use of `ch_location` has to be updated: the declaration, the comparison and extra in `onPause`, and the assignment in the location branch. A missed one would simply fail to compile. The field is package-private, not private, so I still need to check whether anything else in the package reads `ch_location`. I expect nothing does. Renaming `p` is safe because it was only used to seed the alias. `enable` must not shadow any field, so I still need to check the class's fields.

Since behaviour must be identical, a test should pin down the observable contract. Toggling the location checkbox and then pausing should produce result 19200 with a "flags" extra equal to the new state, but only when that state differs from the loaded `location`. Pausing without toggling should leave the result untouched. A -1 return from `updateCurrentLocationSettings` should still call `setResult(-1)`. The SLog dialog (id 999) should still build with its text and edit views found.